The pixi container type in rs.lib.mp.pixi is now called DisplayContainer instead of DisplayObjectContainer. MotorVesselPart still imports and casts to the old name, so it no longer matches the library. It needs to use the new name, like the other landscape parts and cars, so it compiles again.

MotorVesselPart imports rs.lib.mp.pixi.DisplayObjectContainer. It casts container.getChildByName("dob") to that type before tinting body_mc with setDistanceColorTransform, using the boat's world Z and "snow". The library type now goes by DisplayContainer, and many files move to it together: PelsaLixPart, EggStone, FirTrees, the cars and Cafe. This file has to follow or it will probably stop compiling once the old name is gone. I could keep the old name as a typealias, but the other parts are switching to the new name directly, so a shim would only leave two names around.

Nothing else here changes. The cast still throws if "dob" is missing or is not a container, and the "snow" tint still applies whether or not a light clip exists. The remaining uses of the old name across the project still need a search. The build compiling is the main check. A test could assert that body_mc under "dob" still gets its distance color transform.